The composer list screen has fallen out of step with the shared dialogs and helpers it depends on. Its imports and constructor calls still use the old names for the delete-confirmation dialog, the add-to-playlist factory, the composer row holder field, and the fragment's own handler, receiver, scroll, loader and art-reload helpers. The screen no longer builds against the rest of the library code. It should compile and behave as before. Long-press actions (add to playlist, delete with confirmation), artwork refresh on visible rows, and media-unmount handling all need to keep working like the other browse screens.

The composer fragment is a list of composers built on ProgressListFragment. It wires a set of per-instance helpers in its constructor: an action-mode callback, a long-click listener, a scroll listener and loader callbacks. It also holds a Handler in handler2 and a BroadcastReceiver in mediaReceiver. After a load it posts a runnable on listView2 to start the art pass. When one composer's art arrives, it walks the visible children, casts each tag to ComposerViewHolder, compares the holder's name field with the composer and swaps in the artwork from ArtworkCache. The action-mode menu opens an add-to-playlist dialog for case 1 and a delete confirmation built from delete_composer_desc or the Ncomposersdelete_desc plural plus delete_multiple_warning.

The trouble is that most of those collaborators now go by a different name. The neighbouring fragments already import DeleteConfirmDialog from the artdialog package instead of a DeleteItemsDialog. The artist fragment has moved to names like ArtistListScrollListener, ArtistListLoaderCallbacks and MediaStateReceiver. The composer file still refers to DeleteItemsDialog, AddToPlaylistDialog.newInstance, holder.composerName, ArtistUpdateCallback2, ArtistMessageHandler, MediaUnmountReceiver2, ScrollListener and ArtistQueryLoaderCallbacks. Those references are probably what break the build here.

I want the smallest fix that keeps behaviour identical: point each reference at its current name. The dialog import becomes DeleteConfirmDialog, with the same newInstance(theme, message) call, setTargetFragment(fragment, 0) and the "DeleteItemsFragment" tag. The playlist dialog comes from AddToPlaylistDialog.newNowPlayingDialog(theme). That factory name reads oddly for a composer selection, so I need to check that it is the generic theme-only factory and does not force a now-playing source. The holder comparison uses artistName, which suggests ComposerViewHolder shares its layout fields with the artist rows. The runnable, handler, receiver, scroll listener and loader callbacks become ReloadRunnable, ArtistUpdateHandler, MediaUnmountReceiver, ListScrollListener and CursorLoaderCallbacks. Each still takes the fragment in its constructor, as before.

I could instead bring back the old classes as thin aliases, or stop passing the fragment to these helpers. Aliases would leave two names for one thing while the other screens have already moved on. Changing the ownership model would go against the constructor's own comment that the listeners and callbacks hold the fragment and so are built per instance. Renaming the references keeps that comment true and matches how the artist and track screens are wired.

Some edge cases need care. The art-refresh loop already guards against a null holder. It now depends on artistName never being null on a bound row, since equals is called on it, so I should check that the adapter always sets it when binding. The delete path still uses DELETE_ARTIST and CONFIRM_ALBUM_ART constants that are unchanged. The target fragment must still implement OnDeleteConfirmedListener for the renamed dialog to call back, and that is worth checking against DeleteConfirmDialog's contract. The art-load guard is also unchanged: it requires contentShown, no earlier start, a defaultArt and a cursor before posting.

A test should cover the screen end to end. The fragment should build and attach. Long-pressing a composer and choosing add to playlist should show the playlist dialog. Delete should show the confirmation with the single or plural message and deliver the confirmation back to the fragment. A composer art update should refresh only the matching visible row. An unmount broadcast should still reach the fragment through mediaReceiver.